The profile screen's camera option has no end-to-end test. Avatar removal is already covered, but nothing checks what happens when a user opens the profile photo menu and picks "Tirar foto". We want a test that shows the app asks only for the camera permission. Once the permission is granted, it should launch the system image-capture activity with a target file, take the photo written there, and offer "Salvar foto". Saving should upload the photo so the user's avatar on the backend becomes non-null. Without this test, breakage in the camera path could go unnoticed.

The profile tests already drive the avatar flow through Compose. They open the profile, tap "Foto do perfil" and click a menu option, then wait on the fake backend's user object through `waitForBackend`. The `finally` block clears `avatar` so later tests start clean. The removal test covers the "Remover" branch, but the camera branch has two platform steps Compose cannot drive: a runtime permission request and a started-for-result activity. So I need Robolectric shadows on the activity.

I'll add a test that clicks "Tirar foto", waits for idle, and then uses `scenario.onActivity` to read `lastRequestedPermission`. I'll assert that exactly `Manifest.permission.CAMERA` was requested. Then I grant it on the application shadow and call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. Granting on the shadow matters, because the app may re-check with `checkSelfPermission`. After another idle, I take `nextStartedActivityForResult`, assert its action is `ACTION_IMAGE_CAPTURE`, and read the `EXTRA_OUTPUT` Uri. The camera writes to that Uri instead of returning data, so the test writes a real image there itself. A small red JPEG through `contentResolver.openOutputStream` is enough, and I'll use `!!` on the Uri and the stream so a missing output fails loudly. Then `receiveResult` returns `RESULT_OK` with null data, as a real camera does when an output Uri is set.

After that the UI should show "Salvar foto". Clicking it should leave the backend user with a non-null `avatar`. I'll give the backend wait 30_000, since the image is probably decoded, processed and uploaded, which can take a while. This file needs new imports for `Manifest`, `PackageManager` and `MediaStore`. The test pins the exact permission list, the intent action, that an output Uri is present, and that the final state is a stored avatar.